Logging throughout the app goes through a class named `com.socks.a.a_2` with one-letter methods `a`, `b`, `c` and `d`. What those names mean is unclear. A reader cannot tell from a call like `a_2.a(...)` or `a_2.c(..., t)` what log level it uses. Some files call the class by its fully qualified name, and one doc comment refers to "a_2". I want every log call in the app to use the logging library's normal, readable API at the same level it has today. Messages and behaviour must stay the same, so the code is easier to read and maintain.

Right now every logging call goes through `a_2`: WXEntryActivity, PasswordLoginActivity, MessageFeedbackActivity, OrderFragment, AppHelper and SettingActivity all use it. `a` takes the login responses, request conditions and WeChat auth states. `b` takes the result of `WeChatHelper.handleIntent` and a logout failure with its throwable. `c` takes the feedback submit failure with its throwable. `d` takes the photo-file delete failure and the invalid-userData case. From how they are used, these probably correspond to debug, info, warn and error. I'll map them that way: `a` to `KLog.d`, `b` to `KLog.i`, `c` to `KLog.w`, `d` to `KLog.e`. Each call keeps its level, and the message strings stay exactly as they are.

I'm doing a straight one-to-one rename. I considered regrading some calls, for example making the logout failure a warning instead of info. That would quietly change what shows up in filtered logcat output, so it belongs in a separate decision. I also won't add a wrapper of our own around KLog, because that would just bring back an indirection with its own naming. Where files use a plain import, I swap it for `com.socks.library.KLog`. AppHelper and SettingActivity use the fully qualified `com.socks.a.a_2`, so there I add the import and use the short name. I'll also fix the SettingActivity doc comment on `logout2` so it talks about "the log" instead of `a_2`.

There are a few edge cases. The two-argument calls pass a `Throwable`. I still need to confirm that `KLog.i` and `KLog.w` accept a message plus a throwable and log the stack trace, rather than treating it as a format argument. Other files also use `a_2`, so the whole project needs a search to make sure no reference is left. The project has to depend on the library that provides `KLog`. There isn't much behaviour to test here. Beyond a clean compile, the main check is that the login, feedback-failure and photo-delete messages come out at the expected levels.